The camera store's reactive wiring calls methods with unclear single-letter names (a, b, c, d) on the dispatcher subscriptions and the settings flowable, and logs through an unclear Timber.b. These probably don't resolve against the RxJava and Timber APIs the project uses, so the store doesn't build, and nobody can read what each step does. The lifecycle, switch-camera and camera-id pipelines should use the real operator and logging names, with their behaviour unchanged.

Right now the store wires three things through opaque calls. The LifeCycleAction and SwitchCameraAction handlers are attached with .d(...). The CameraId watcher chains .b(...), .c(), .a(...) and then .b() again, so the same letter stands for both a mapping step and the terminal call. I can't tell which overload is meant from the letter alone. The comments make the intent clear, though. The watcher "reacts only when it changes between two emissions", and its lambda takes an (old, new) pair and returns the new id. That means map to the CameraId value, then distinctUntilChanged, then scan, then a bare subscribe. The handlers are plain subscribe(consumer) calls. The "being closed, ignore" log is a debug message, so Timber.d fits. I'd rather name the standard operators than add helpers or wrappers, because the stores are built on RxJava Flowables and the other stores use the same shapes.

On edge cases: scan passes the first emission through without calling the accumulator, so no switch runs for the initial camera id. That matches the returned-newCameraId design. The oldCameraId.equals check becomes redundant after distinctUntilChanged, but it is harmless and I'll keep it. The same renaming probably needs doing in the other stores, such as the face-detection and aux-camera stores. Tests should check that a changed CameraId triggers exactly one reopen, that a repeated id triggers none, that lifecycle events are ignored without permission, and that a device that opens after a close request gets closed.